When the account info dialog opens, the "home_page_account_status_viewed" analytics event sends the user's stored JWT token as the "consumer_uuid" property. That field should carry the consumer's UUID instead, so the event identifies the consumer correctly and a raw token does not end up in analytics data.

In OfferInfoDialog, `userJwtTokens` is read from PreferenceStore under "jwt_token" and cast to String. When `dialogType` is "DialogAccountInfo", that value is passed to `AnalyticsTracker.logContextEvent` as the value for the "consumer_uuid" key. The property name and the value don't match. The token was probably reused here because it was already in a local variable. The fix is to pass the stored consumer UUID, fetched with `PreferenceStore.get("", "consumerUUID")`, directly in that call.

I'm leaving `userJwtTokens` in place because code further down may still use it. That needs a check, and if nothing uses it the variable can be removed. I also need to confirm that the value `get` returns is something `logContextEvent` accepts as its fourth argument, and decide what happens when no UUID is stored. The APR and credit_limit branch is out of scope for this change. A test should open the dialog with "DialogAccountInfo" and assert that the event's "consumer_uuid" equals the stored consumerUUID and not the JWT.